The WAV viewing and conversion code carries small leftovers that produce compiler and IDE warnings. It calls the deprecated boxing constructors `new Float(...)` and `new Double(...)`, passes a bare `0` as a font style, allocates arrays that are thrown away at once, declares variables and assigns them on the next line, and has stray semicolons and redundant casts. I want these cleaned up so the build stays free of warnings, with display and CSV output behaving exactly as they do now.

In the waveform drawing of ViewDataForm, the label font is built with style `0`. That means plain, but only if you know the constant, so `java.awt.Font.PLAIN` says the same thing readably. The frame rate is boxed with `new Float(audioFmt.getFrameRate())` and then unboxed through `intValue()` to size a one-second buffer. A primitive `float` with an `(int)` cast gives the same truncation toward zero and avoids the deprecated constructor, so `bufferSize` stays `frameSize` times the integer frame rate. In the sampling loop, `new Double[numOfChannels]` is built and then overwritten by `Util.byteToDouble`. I can assign the result directly, and nothing reads that first array.

TransferWavToCsv has the same `Double` boxing. Switching to a primitive `double` keeps `currentSec`'s division in double arithmetic, which matters because `(currentBytes/frameSize)` is integer division and must still be divided as a double. Its split declarations and the stray `;` after a block also go. In Util, `Math.max` of two ints already returns int, so the `(int)` casts are redundant. The `(long)` cast inside the byte-to-value accumulation is also unnecessary, because `value[channel] +=` does the widening. The empty statements after the `if (!isSigned)` blocks are noise. None of this should change behaviour, so tests should pin down the existing outputs: the buffer size for a known format, CSV time and value columns for a sample file, and the converted values for signed and unsigned, big- and little-endian input.